Clearing the media cache from settings shows stale figures: the settings are re-read right after the clear is kicked off, before the background deletion has finished. The screen should show the updated cache state once clearing has actually completed, whether it succeeded or failed.

Right now the clear-cache handler builds a Single that walks songsCacheDir, episodesCacheDir and chaptersCacheDir and calls MediaCacheManager.clearDirectory on each. It subscribes on Schedulers.io(), observes on the main thread, and passes two SettingsResultAction callbacks (6 and 7). Then it calls fetchSettings() synchronously. Because the work runs on the io scheduler, that fetch almost certainly runs while the files are still there, so the reported cache size stays stale.

I'll chain doAfterTerminate { fetchSettings() } after observeOn. That way the refresh runs on the main thread after either success or error, following the result actions. doOnSuccess would skip the refresh after a partial failure. Putting the refresh inside the callbacks would mean changing SettingsResultAction. One catch: if the subscription is disposed before it finishes, doAfterTerminate does not fire, which seems acceptable. A test with trampoline schedulers should check that fetchSettings runs once, after the clear, on both the success and error paths.